The completion page of the wizard decodes every one of its built-in strings from an empty literal. Its class-name constant, its table of nine internal strings and the name it passes to the resource manager all come out empty. As a result, tracing from this page carries no class name, lookups that rely on the string table get blank keys, and the page's resource bundle cannot be found. The completion page should carry its real values again, as should the welcome, interior and dialog classes, so that the wizard's last page logs and shows its text correctly.

Right now `JPanelCompletion` builds `CNAME`, every entry of `decodedStrings` and the argument to `ResourceManager.getManager` by passing `""` through `toXorChars` and then `xorDecode`. Each of those calls can only produce an empty string. The static `res` field is therefore created with an empty bundle name. Any code that uses `CNAME` as a trace tag, or an index of `decodedStrings` as a key or component name, gets nothing useful. Because this all happens in static initialisers, the page can still load, but it is effectively blank in logs and probably in its resource-driven text.

The fix is to supply the proper encoded literals in place. I keep the same `xorDecode(toXorChars(...))` path rather than swapping in plain strings or changing the helper, because other code in the class already indexes into `decodedStrings`. The panel's neighbours (`JPanelWelcome`, `JPanelInterior`, `JDialogWizard`, `WelcomeButtonUpdater`) have the same empty tables and get filled alongside this one, with `JDialogWizard` and `WelcomeButtonUpdater` going through `decodeString` rather than `xorDecode`. The array has to stay at nine entries in the same order so that existing indices still line up. The literals need octal escapes for some control characters, and those have to be written so the Java compiler keeps them exactly. The second table entry and `CNAME` being identical is expected and should be kept.

A test should check three things. `CNAME` must be non-empty. Every element of `decodedStrings` must be non-empty, with the array length unchanged. `res` must resolve to a real bundle that returns a label this page uses. A similar check on the welcome and interior panels would catch the same problem there.